Joining a chat room as a second user is currently only possible through a static helper inside the moderated-user test. Other tests such as the moderator test reach into that test class to borrow it, and the new administrator test needs the same step. Joining a room, and creating it if it doesn't exist, should be something any scripted second user can do directly. That way tests stop depending on each other's internals.

Right now ModeratedUserTest holds a static join(SecondUser, String). It builds a RoomMessage for AdSection.CHAT, adds Command.JOIN_ROOM, the room name, RoomAccess.PUBLIC and a true flag, then sends it through the user. ModeratorTest calls ModeratedUserTest.join(vic, "Lounge"), so one test class depends on another's package-level helper. The admin test I'm writing needs a guest in "Lobby" and would have to do the same. The behaviour belongs with SecondUser, which already wraps the link and exposes send.

I'm moving the body unchanged into SecondUser as a public joinChatRoom(String room) that calls its own send. SecondUser already imports com.wellevel.net.events.AdSection and refers to ButtonLabel through its outer class, so the chat section has to be written as ButtonLabel.AdSection.CHAT to avoid the clash. For the same reason I'll import RoomCommands and LobbyListener and qualify Command and RoomAccess through them rather than importing the nested types.

In ModeratedUserTest the static helper goes, along with the three imports only it used: RoomCommands.Command, RoomMessage and LobbyListener.RoomAccess. The AdSection import probably stays because other code in the file still uses it. The deputy now calls joinChatRoom("Lounge"), and ModeratorTest switches to vic.joinChatRoom("Lounge"). The message contents must stay byte-for-byte the same, so the existing moderation tests, which expect the room to exist, should pass as before. They are the check that nothing drifted.